The review-and-pay screen breaks when the stored KYC strip text lacks the phrase "Click here". Today the missing phrase makes the screen's setup fail partway through, so later initialisation is skipped. The screen should always load and show the strip text. The "Click here" link should appear only when the phrase is actually present.

Right now I read "kyc_strip_text" from OxigenPrefrences and wrap it in a SpannableString. I take start from indexOf("Click here") and set end to start + 10, then apply a ClickableSpan from CommonFunctionsUtil.sendForKYC and a blue ForegroundColorSpan over that range. If the phrase is absent, start is -1 and setSpan throws. The existing comment says the throw lands in onCreate's catch, so everything after this point in onCreate never runs. That includes setting the text and the movement method on txtKYCStrip.

The smallest fix is to apply both spans only when start >= 0, and to still call setText and setMovementMethod so plain text shows. I could instead reject or rewrite the stored text, but the strip should still show whatever the server sends. If getString can return null, the SpannableString constructor or indexOf would still fail, so that is worth checking separately. Tests should cover stored text with and without "Click here". They should check that onCreate completes, that spans exist only in the first case, and that the span range covers exactly those 10 characters.